In the search result adapter, the boolean that records whether the typed suggestion was found in an item's name is called `isFlag`. That name doesn't say what it means and makes the highlighting code harder to follow. Rename it so its purpose is obvious, and leave the behaviour unchanged.

The adapter builds a SpannableString from item.name. It then looks for the suggestion in three forms: as typed, upper-cased and lower-cased. When one of them is found it stores the index and match length and sets a boolean. That boolean later decides whether the color spans get applied at all. Right now it is called isFlag, which tells a reader nothing. The honest meaning is "the suggestion matched somewhere in the name", so I'm renaming it to matched.

This is a pure rename of a local variable inside the view-binding method. The three match branches, the index and matchLength calculations, and the setSpan calls guarded by the flag all stay the same. Because the variable is local, nothing outside this method refers to it. No test should change behaviour. An existing highlight test, with a match and with no match, should still pass as before. I'm not touching the span logic here.